The job detail screen no longer builds. It refers to classes and methods by names that do not exist in the libraries and project helpers it uses. Examples are the dialog builder type and its one-letter methods, the Facebook callback manager, a one-argument LinearLayoutManager, the old CV selection listener package and the circle image view. Other screens that share those helpers are being moved to the real names at the same time. I want this screen to compile against the current APIs and to behave exactly as it does now.

Today the fragment calls things that no longer line up with what it depends on. Its dialogs use a builder type written as `androidx.appcompat.app.g_2.a_2`, with methods such as `p`, `h`, `m`, `j`, `r`, `o`, `l`, `i` and `a`. The Facebook callback manager is typed as `com.facebook.internal.d_2` and is called through `a(...)`. The recycler views get `new LinearLayoutManager(0)`, and the similar-jobs list registers its scroll listener through `commentsRecycler.k(...)`. Where these odd names came from is unclear. What matters is that none of them matches the AppCompat, RecyclerView or Facebook classes the project builds against, so the file fails to compile.

Project-level names have moved as well. The CV selection callback now lives in `app.profile.callbacks.CvSelectionListener`, and its single method is `onSelectionChanged(String)`. The list adapter that also implements it is being switched to that name in the same change. The follow helper exposes `showFollowButton`, `setOnFollowClickListener` and `setOnUnfollowClickListener`. The API client methods are `submitJobDecision`, `chatWithEmployer` and `getRelatedJobs`, and `CircleImageView` now comes from the hdodenhof library. I still need to check those helper signatures before I rely on them, but the files changing alongside this one point that way.

The plan is a straight mapping onto the real APIs. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create().show()`, keeping the string-versus-resource-id overloads each call uses now. The callback manager becomes `CallbackManagerImpl` and is fed through `onActivityResult`. I could put a thin adapter layer over the old names, but that keeps unreadable calls alive and hides the real API. Renaming the call sites is smaller and easier to review.

A few spots need more than a rename. `LinearLayoutManager` has no int-only constructor, so I use `(getContext(), 0, false)`, which means horizontal and not reversed. That is what the `0` already meant. `bindViews` runs from `onCreateView`, where the context is attached, so `getContext()` should be non-null there. In the share dialog the old `r().d()` result is stored as `cancelButton` and recoloured `#1e8bc3`. I map it to `show().getButton(BUTTON_NEGATIVE)`, since the negative button is the cancel action set just before it, and I keep the existing null check. For follow state, `showFollowButton` takes "not following", just as `setFollowState` did. So the bind-time `!employer.getIs_follow()`, the `!isFollowing` for the 612 result, and the `false`/`true` after follow and unfollow all stay as they are. I update the comments that name the old methods so they don't point at names that no longer exist.

The CV picker keeps its contract. `cvList` is rebuilt on every picker response, and `onSelectionChanged` walks that same list to find the adapter position. Only the method name changes, so positions still match. The request codes 100 and 612 and the `try`/`catch` around `onActivityResult` stay the same. The edit-profile and share dialogs keep their titles, messages, button labels and listeners.

To check this, the module should compile with the other renamed files. Then I want to confirm by hand or with instrumented tests that the follow and unfollow toggles show the right button after each action and after returning with code 612. The need-confirm dialog should still show confirm and cancel and open the right URLs. The share dialog's cancel button should be recoloured. Picking a CV in the dialog should store the matching id. The three horizontal lists should scroll horizontally, and similar jobs should still page through the scroll listener.